The hero widget has no usable hold on the YouTube player once it becomes ready, so it cannot load, pause or release the trailer. The Java player listener also cannot reach the widget's player reference. The widget should accept the ready player and keep a handle it can drive and dispose of later.

HeroWidget keeps a nullable `disposable` of type VideoPlayer, but nothing fills it from the real player. The library's YouTubePlayer arrives in a ready callback from PlayerListener, and that code is probably Java. A plain Kotlin property is exposed to Java only through getters and setters, never as a field. I am marking `disposable` with @JvmField so Java can read the field directly, the same way the neighbouring classes expose their state. Then I am adding a `videoPlayer` property whose setter stores the raw player and rebuilds `disposable` as a VideoPlayer wrapping it.

I could have had the listener build the VideoPlayer itself. Doing it in the setter keeps the wrapping in one spot and keeps the two properties in step. Assigning null clears `disposable` as well. The setter does not dispose the old wrapper, so anything that releases the widget probably needs to call dispose first. PlayerListener still needs to be pointed at the new setter.

A test should set a player and check that `disposable` wraps it. It should then set null and check that `disposable` becomes null.